The taker confirmation screen reports failed server responses through an error helper that the other activities no longer agree on: some call `handle`, others `handleError`, and the utility names they import (address storage, price formatting, picker classes) do not line up. The screen should use the same shared response handling as the rest of the app, so failed submissions show consistent feedback and the module builds.

In TakerConfirmActivity, two request callbacks branch on success. One opens MyTakerActivity via `start(this, true)`. The other opens TakerDetailActivity with `mainOrderNo`. Each else branch passes `response.body()` to `ErrorHandler.handle`. PushMessageActivity, PayTypeActivity and OrderDetailActivity call `ErrorHandler.handleError` instead, so the helper's entry point is already inconsistent across callers. Those activities are moving to `ResponseHandler.handleResponse(context, body)`, alongside ObjectFileUtil, MoneyUtils, ToastUtils and the named pickerview classes. This screen has to follow, or it will keep referencing an API the others have left.

I'll change the import to `com.user.baiyaohealth.util.ResponseHandler` and route both else branches through `handleResponse`, passing the activity and the body unchanged. I won't add a local wrapper, because every caller uses the same static call. The success paths stay as they are. I'm also importing `ViewBigImageActivity`, as UpLoadTakerActivity does. Whether this screen actually uses it still needs a look.

Other callers of ErrorHandler probably exist and will need the same update. A test should check that a failed body in either callback goes to `ResponseHandler.handleResponse`, and that successful responses still navigate as before.